The student detail screen's binding reads `hasData` and `noDataMessage` from the attendance view model, but that view model declares neither field, so the binding does not build. The screen's empty-state flag and "no data" text should come from observables the view model really holds.

Today the binding registers `attendanceViewModel.hasData` as observed field 2 and `noDataMessage` as field 3, guarded by the 0xC4 and 0xC8 dirty masks. `AttendanceViewModel` only has `filterObservable` and `dateObservable` (plus `attendanceResult`), so both reads fail. Several other list bindings have the same problem against their own view models, and each gets repointed to a real field there.

I could just add `hasData` and `noDataMessage` to the view model as aliases, and I am doing that too, for other callers. Still, I point this binding straight at `filterObservable` and `dateObservable`, matching how the sibling bindings now read their view model's real fields. Slot numbers, masks and the null path stay as they are: a null view model still passes null to `p(...)`. I still need to check that `filterObservable` and `dateObservable` hold values the visibility and text logic can use.

A test should pin down three things:
- A change to `filterObservable` sets bit 0x4 and reruns that branch.
- A change to `dateObservable` sets bit 0x8.
- A null view model leaves the empty state showing.